The API-level checks in ViewFadeUtils compare Build.VERSION.SDK_INT against a bare 11 in three places: the FadeTouchListener constructor and the down and up/cancel touch branches. Readers have to remember what 11 means. These checks should state the Honeycomb threshold by name so they read clearly, while behaviour stays exactly the same.

FadeTouchListener branches on the platform version three times. The constructor reads view.getAlpha() into currentAlpha only when SDK_INT is at least 11. The ACTION_DOWN branch and the combined ACTION_CANCEL/ACTION_UP branch both build a fill-after AlphaAnimation when SDK_INT is below 11. The comment already explains that view.animate() is missing below API 11, but the literal itself gives no hint that it marks Honeycomb. I want each of the three comparisons to use the Build.VERSION_CODES.HONEYCOMB constant.

That constant equals 11, so every comparison keeps the same operator and the same boundary, and behaviour on any device stays as it is. I am not folding the three checks into one shared helper or field. That would be a larger restructuring than a readability fix calls for, and leaving the checks inline keeps each branch readable next to its comment. Build is already used in these lines, and VERSION_CODES is nested inside it, so no new import is needed. The change carries no behaviour to test. At most, a test could check that API 11 takes the newer path and API 10 takes the AlphaAnimation fallback.